The message classes in the network messages package are out of step with the shared serialization and messaging API. ItemUpdate still builds against the old base class, the old input and output stream types and the old PackUtil location, and it treats the read action as an int. Sibling messages refer to yet other names, so the package no longer compiles as a whole. ItemUpdate should be brought onto the current API without any change to what it sends or accepts on the wire, in either the tagged or the legacy V1 layout.

ItemUpdate currently extends GruntMessage. It reads from a GruntInputStream, writes to a GruntOutputStream, and imports PackUtil from com.prirevik.common.util. In innerRead it stores the result of shouldReadNext(16, reader) in an int and switches on it with case labels ReadAction.ABORT and ReadAction.READ. That only works while ReadAction exposes int constants. The messaging layer now uses NetworkMessage as the base class, MessageReader and BufferWriter for I/O, and PackUtil under com.prirevik.common.serialization. shouldReadNext now hands back a ReadAction value rather than an int, so the int-based switch no longer fits.

The neighbouring messages show how scattered the package is. InGameNotification uses the same stale names as ItemUpdate. TitanTempleTitanData goes through a Packer class and an unclearly named synthetic switch-map array indexed by shouldReadNext(...) - 1. GetHeroWall imports from a stream subpackage and uses MessageVersion. I want every file moved to the same set of names, and ItemUpdate should follow the same pattern as the others.

For the read switch I will type the local as ReadAction and switch on it directly, using the bare enum labels ABORT and READ. I could keep an int by mapping through ordinal() or a lookup table, in the style of TitanTempleTitanData's current form. That would tie the code to the enum's declaration order for no benefit, and switching on the enum reads more plainly. Any other value falls through both cases, and reading moves on to the next field exactly as the int version did. There is one behavioural difference: a switch on an enum throws if the value is null, where an int could never be null. I probably need to confirm that shouldReadNext never returns null.

Nothing on the wire should move. writeData still writes tag 16 before the type ordinal and before the delta. writeDataV1 still writes the 42 marker before each field. innerReadV1 still skips the marker check for the first field when first is true, and leaves delta at 0 if the second marker is missing. An out-of-range type ordinal still maps to ItemType.DEFAULT through valuesCached(). The constructor taking a reader still passes "ItemUpdate1" to the superclass and sets type and delta to their defaults. Only the parameter types of the constructor, innerRead, innerReadV1, writeData and writeDataV1 change. The GruntVersion import is still correct, so it stays. The class comment refers to the message's base type, so its wording should follow the new name.

Beyond this file, all the other message classes need the same treatment, and so does any caller that constructs ItemUpdate from a stream or invokes its write methods, since those now take MessageReader and BufferWriter. Any subclass overriding innerRead or writeData with the old parameter types would stop overriding and needs its signature updated too.

A test should round-trip an ItemUpdate through writeData and innerRead and get back the same type and delta. It should do the same through writeDataV1 and innerReadV1 with first both true and false. It should feed an out-of-range ordinal and expect DEFAULT. Finally it should arrange for shouldReadNext to abort on the first field and check that innerRead returns false with type and delta still at their defaults. Byte-for-byte comparison of the written output against a fixed expected array would pin the layout in place.